The home screen's camera-facing state now lives in a standalone holder whose front/back flow has a new name, so the home view model no longer compiles against it. It must keep updating the facing on the first preview frame and on switch events.

Today the view model writes `cameraState.frontState.value` in two places, each inside `synchronized(cameraState)`. The first is the first-preview-frame callback, which writes `isFront`. The second is the switch handler, which writes `newIsFront` and then reads and clears `pendingSwitch` in the same block. The holder now exposes that flow as `frontCamera`, so both writes have to target it. I keep the locking on `cameraState` as it is. The holder's `finishSwitch` is `@Synchronized` on the same object, so the switch handler and `finishSwitch` still exclude each other. `setState` would also work, but it takes no lock of its own, and a direct assignment inside the existing block reads more plainly.

The property that matters most stays intact: one switch request yields at most one metrics report. Whichever path runs first, the switch event or `finishSwitch`, takes the request. `finishSwitch` checks identity and returns false once the event has cleared it. Anything that still collects the old `frontState` name probably needs updating too, and that needs a look.

A test should pin down three things. After the first preview frame, `frontCamera` holds the reported facing. A switch event clears `pendingSwitch` and updates the facing. A later `finishSwitch` with that same request returns false.